Several screens set view visibility with bare numbers such as 0 and 8. In this activity that covers the comment toolbar, the progress bar and the error button. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The same pattern appears across browser, toast, splash and page-list code. The calls should say plainly whether a view is shown or hidden, and every screen should look and behave exactly as it does now.

Right now this activity calls setVisibility with literal integers. On ad pages the toolBar gets 8 and the title becomes the ad label; otherwise it gets 0 and the title becomes the comment title. When the fetch result arrives, the progressBar is set to 8. On a failed fetch, or when the network is unavailable at start, the errorButton is set to 0. When a fetch starts, the progressBar is set to 0. There is no bug here. The problem is readability: a nearby comment has to explain that 8 means GONE and 0 means VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE rather than routing every call through UIUtils.setViewVisibility. Either works, but keeping the direct setVisibility calls changes the least and keeps the edit purely textual.

The constants are compile-time values equal to the numbers they replace, so behaviour cannot change. I still need to confirm this file imports android.view.View. Some of the other files need that import added, and the same check applies everywhere the literals go away. I have to read each site carefully so that 8 becomes GONE and 0 becomes VISIBLE, and 4 becomes INVISIBLE in the splash banner, never swapped. getVisibility comparisons elsewhere need the same care. A test should confirm that an ad page hides the toolbar, that a failed or offline load shows the error button, and that the progress bar is hidden once a result arrives.